The ambiance settings callbacks have misleading names. The delete button in each ambiance row reports through a method called onAmbianceSelected, while tapping a row to edit it goes through onAmbianceSelected2. Anyone reading or implementing these listeners can easily confuse delete with select. The names should say what each action actually does.

Right now AmbianceAdapter.AmbianceClickListener has a single method, onAmbianceSelected, and the adapter's btnDelete click handler calls it. AmbianceSettingsController implements it by filling in deleteDialog with the deletion message, so "selected" actually means "delete requested". AmbianceSettingsView.AmbianceListener extends that interface and adds onAmbianceSelected2, which the list's onItemClick fires. The controller answers that one by opening the edit picker. The "2" suffix exists only to avoid a clash with the misnamed delete callback.

I want to rename the adapter's callback to onDeleteAmbianceClicked and give the real row selection the freed-up name onAmbianceSelected. This is a pure rename with no behavioural change. Every call site and implementation has to move together: the adapter interface and its click handler, the view interface and its onItemClick, and both overrides in the controller. The comments that mention the old name need updating too, including the deleteDialog note and the adapter comment. I also need to search the project for any other implementers of either interface. Those would stop compiling or, worse, silently bind to the wrong meaning. A test should check that the delete button triggers the deletion dialog and that a row tap opens the editor.